The notification history record class uses field names that don't match the columns they hold. The `_id` row id is called `createdAt`, the `type` column is called `priority`, and the `already_read` flag is called `clearable`. Code that marks records read or skips already-read notifications is hard to follow, and it invites mistakes. The fields should be named after what they store, so callers read plainly.

Right now the Parcelable record holds the database row id in `createdAt`, the `type` column in `priority` (defaulting to `Notification.PRIORITY_DEFAULT`), and the `already_read` column in `clearable`. The DAO even carries a comment spelling out that odd mapping. Callers such as the listener's duplicate check (`history?.clearable == true -> null`) and the item's mark-as-read path read like they deal with clearability and creation time, when they really handle read state and row ids. I'll rename the fields to `id`, `type` and `alreadyRead`. I'll default `type` to 0 and not borrow a Notification constant. I'd rather not add accessor wrappers over the old names, because that keeps the misleading names around.

The parcel layout doesn't change: same order, same types, and the boolean is still a byte read back as nonzero. So the rename needs no migration, and the schema columns stay as they are. Every caller has to follow the rename: the DAO mapping and insert, the listener's `setRowId` and skip logic, the item's constructor and update, and the tests. The DAO's mapping comment becomes unnecessary. Tests should still show that a played item ends with `alreadyRead` true and that an insert returns the row id into `id`.